The payments redeem test logs in with a fixed phone number. The backends keep records between runs, so every run adds to that number's withdrawals and Redeem history. The test then works around this by counting what already exists. It should start from a number no server has seen, so it can assert exact counts and stay repeatable.

Right now redeemPastALimitRecordsTheRequest logs in as "+919800000012". Before tapping redeem it reads the existing withdrawals length into `before`. It then waits for `before + 1`, looks up the amount at index `before`, and waits for the same offset in parseFind("Redeem", ...). The final check, though, reads getJSONObject(0) from parseFind, so once that number has any earlier Redeem entries it probably compares against an old row instead of the new one. The real trouble is that server state outlives a run. The test is only compensating for it.

I'd rather use a fresh number than keep patching the offset arithmetic. BackTest already builds one from System.nanoTime(), so I'll move that into a shared helper on AppTest and call it here and from the Scratch, Home and Screens tests too. With a clean record I can drop `before` and pin the intended state exactly: one withdrawal with w3 "5000.00", and one Redeem row with w3 "Rs. 5000.00". The limit message and the offerNtfc suffix checks stay as they are.